OrgUserWizardPanel casts the result of targetGroup.getSession() to TCSession in two places, once when setting up the user-list load and once when queueing the add-user operation. The casts add noise and compiler warnings. Remove them, with no change in behavior.

In the setup path, the panel stores the result of targetGroup.getSession() in session_ through an explicit TCSession cast. In the add path, it casts the same call again before queueOperation(op_). Both casts are redundant only if getSession() on the group type is already declared to return TCSession, or a subtype of it. Before dropping them I still need to check that declaration. If it turns out to return a broader session type, removing the casts would break compilation rather than just tidy the code.

Assuming the return type is TCSession, I'll drop the casts and leave everything else as it is. That includes m_operation being set to 0 or 1, the operation listener registration, and the queueing order. Adding a local helper or another wrapper around the session would be over-engineering for a cleanup like this. No runtime behavior changes, so a successful compile and the existing wizard flows, loading users and adding an org user, are enough to confirm it.